The flow9 actions, such as ResetStateAction, hold their Compose state through an unclear type, n9.z0_2. Anyone reading or maintaining this code has to guess what these holders are. The wanted outcome is that they use the standard Compose MutableState type, so their purpose is obvious.

ResetStateAction keeps a mode, an account, and two state holders, loading and selectedAccount. Both holders are typed as n9.z0_2, and the name says nothing about what they are. They are used as mutable Compose state, so their real type is androidx.compose.runtime.MutableState. I will retype both fields and the matching constructor parameters, and swap the import. The constructor's parameter order stays as it is, so callers only need to pass the same objects under the new static type.

This cannot happen in one file alone. The same holder type appears in AccountSwitchAction, AccountNavigationAction, ComposableContent and ToggleLambda, and ComposableContent takes the same twelve values as an action. All of these need to move to MutableState together, and ComposableContent also casts to Composer instead of n_2. Other callers, such as BlueprintGenerationsScreen.setExpanded, still need a look. A compile of the module is the main test, plus a check that reset still clears loading and the selected account.